PullService starts a fresh polling loop every time it receives a start command, so a service that is started repeatedly ends up with several threads all polling the push endpoint. None of these threads ever stops, even after the service is destroyed. That means duplicate requests, possibly duplicate notifications, and background work that outlives the service. A started service should run exactly one polling loop, however many start commands it gets. Once the service is destroyed, that loop should stop and make no further requests. The tests also need to cover this behaviour.

Right now startPullService builds a Runnable that loops with do…while(true): it fetches the push URL, parses the JSON and sleeps for splitTime(). It starts that Runnable on a new, unreferenced Thread each time. Each start command calls it again, which spawns another loop, and onDestroy only logs. The loop has no exit condition and the service keeps no handle on the thread, so it can neither detect an already running loop nor stop one.

I'll store the thread in a volatile field, m_pullThread. startPullService returns early when it is non-null, and onDestroy sets it to null. The loop condition becomes m_pullThread == Thread.currentThread(), so a loop ends once its service clears the field, and an old loop would also exit if a newer thread ever replaced it. I'm not using interrupt(), because the thread can be blocked in HttpURLConnection I/O or SystemClock.sleep, which doesn't throw on interrupt. Checking the field keeps the shutdown cooperative. To make sure a blocked request cannot pin the loop indefinitely, I'll add a read timeout next to the connect timeout and disconnect the connection afterwards. In the helper that reads the stream into a byte array, the stream should be closed and the exception rethrown instead of being swallowed.

The existing pull helper keeps requests held open, so each loop waits at its second request. It should now destroy its service, so the loop ends instead of piling up across tests. I'll update that comment. A new test binds a raw ServerSocket on 127.0.0.1:8090 that accepts connections and never replies, then sends two startCommands. It waits for the first request, then checks there is still exactly one after a pause. After destroy, it closes the held socket, which ends that request. It then checks that no second request arrives, which pins down both the single-loop behaviour and the exit on destroy.